InstagramActivity is hard to read and review. Many locals carry names like str, str2, str3, i, i2, textView2 and gridLayoutManager2 that say nothing about what they hold. Bare numbers stand in for meaning: layout orientations of 0 and 1, a result code of -1, and a ColorDrawable of 0. Some locals only alias a field or constant, and some booleans are boxed and then unboxed for no reason. I want the activity to say what it means while behaving exactly as it does now, so that later fixes to the story and post download flows are easier to get right.

Most of this activity works. The trouble is that it hides its intent. In onCreate, the user list and the stories grid each get a GridLayoutManager stored as a LinearLayoutManager, and their orientations are set with plain 0 and 1. onActivityResult takes parameters i and i2 and compares i2 against -1, and a comment has to explain that -1 means RESULT_OK. The login dialog's background is a ColorDrawable of 0. The IsInstaLogin preference is read as a primitive boolean, wrapped with Boolean.valueOf, and unwrapped again with booleanValue, both in onCreate and in onActivityResult. None of this is wrong. All of it makes a reader stop and decode.

My plan is a behaviour-preserving cleanup. I will replace the numbers with the named constants they already equal: RecyclerView.HORIZONTAL for 0, RecyclerView.VERTICAL for 1, RESULT_OK for -1 and Color.TRANSPARENT for 0. I will drop the Boolean round trip, and rename locals after their contents. That gives userLayoutManager and storiesLayoutManager, requestCode and resultCode, userPk in onTrayClick, and trays in the story callback. In processUrl the names become url, cookie, postUrl, segments and shortcode. getDownloadPath's second parameter holds a URL, yet it is called fileName, while the real name is file_name. So the parameter becomes url and the local becomes fileName. Rewriting the logic would be tempting, but a rename-only pass keeps the risk near zero and the review mechanical.

processUrl needs the most care. Today it declares activity2, resources and i up front, and both paths set activity2 to activity and resources to getResources() before the final toast. Only the message id differs between the paths, so I can keep a single messageId and call Utils.setToast(activity, getResources().getString(messageId)) once. The early return after the request is sent stays. So do the hideProgressDialog call for story and unsupported links and the empty-user_id branch that shows the login dialog. Similar aliasing in loadStories and onTrayClick (activity2), in the full-detail callback (detailModel) and in the download callback (str, str2 for Utils.RootDirectoryInsta) can simply be inlined. The Activity and Resources imports then go unused and should be removed, and Color needs importing.

In the download callback, the Gson result is cast to a fully qualified ResponseModel, and the type comes from an InstagramResponseHandler token whose name does not say what it describes. Gson's fromJson with a Type is generic, so the cast is not needed. I will add a small TypeToken subclass named for the type it describes, ResponseModelType. Its constructor takes the observer but does not keep it, so the call site stays the same shape. I still need to check whether anything else uses InstagramResponseHandler before deciding its fate.

A few traps remain. In the login dialog, renaming button2 to loginButton shadows the loginButton field inside that method, so I must confirm nothing there means the field. The userPk read stays outside the try block on purpose, and I won't move it. The existing comments about story links, the cookie string and the shortcode splitting should keep matching the renamed variables. The onActivityResult comment should lose its note about -1 now that RESULT_OK speaks for itself.

Tests should pin down behaviour that must not move. The user list scrolls horizontally and the stories grid has three columns and scrolls vertically. The login flag drives the switch and the story load. processUrl shows the no-network toast offline and the invalid-URL toast for non-Instagram and story links. A post URL with a query string and a trailing slash still yields the bare shortcode. getDownloadPath takes the name from the URL path and falls back to a timestamped .mp4 or .png when the URL is malformed.